The data binding `setVariable` methods compare the incoming id against the literal numbers 164 and 166 instead of the generated `BR` constants. If the BR ids are renumbered, for example because a binding variable is added elsewhere, handlers and view models silently stop being set. The bindings should match on the variable names.

Right now `setVariable` in this binding checks `164 == variableId` for the view handler and `166 == variableId` for the view model. Any other id falls through to the else branch, which in a sibling binding is documented as returning false. Those numbers only match today's `BR` assignment. BR ids are allocated across all variables in the project, so adding or renaming one can shift them. The literal then routes a different variable, or none, to `setViewHandler` and `setViewModel`, and nothing warns at build time.

The fix is to compare against `com.evmefen.saathi.saathi.BR.viewHandler` and `BR.viewModel`. I use the fully qualified name, consistent with the other bindings getting the same treatment, so no import is needed. The casts and the fallthrough stay as they are. The stale "164/166" comments probably need a look too. Many bindings share the pattern, so every one has to change together. A test should call `setVariable` with the BR constants and check that it returns true and sets the fields, and that an unrelated id returns false.